Games whose PGN text contains characters like "<", ">" or "&" in comments or tags come out garbled, because that text gets taken as markup. Black moves written with an ellipsis, such as "12...Nf3", are also misread. Both should display and parse correctly.

The formatting pass over pgnText wraps the game text in its own tags: it first strips single-character NAG codes with a "\$. " regex, then walks the text with one level counter shared by the three bracket kinds. Any "<", ">" or "&" already in the file passes through raw, so a comment like "a<b" ends up read as markup. I escape the file's text right after the NAG strip and before the loop. "&" has to be replaced first, or the "&" in "&lt;" and "&gt;" would be escaped a second time. The loop looks at brackets only, so the escaping should leave its counting alone. Still, I need to check that nothing later compares against a raw "<".

For move parsing, strMove keeps only what follows the first '.'. With "12...Nf3" that leaves "..Nf3", which is wrong. I switch to lastIndexOf so the text after the last dot is kept. "12.Nf3" still gives "Nf3". A bare "12..." gives an empty string, and the existing comment warns that charAt(0) then throws, so that case still needs a guard. Tests should cover escaped comments and ellipsis moves.